The messages dialog opened from the main activity shows an empty list, even when there are messages to display. The dialog's recycler should lay out its rows vertically, so users can read their notifications and tests can find the rows in the list.

In MessagesDialog, the messages_recycler RecyclerView gets a NotificationsAdapter, a vertical DividerItemDecoration and further setup in code. Nothing in this file gives it a layout manager. A RecyclerView without a layout manager lays out no children, so the adapter's data never turns into rows. The layout XML probably does not declare one either, though I should check it. The new search/notes/messages tests depend on reading the row views out of the recycler. The search tests already do this, and the messages tests probably will too.

I could set app:layoutManager in the XML. Since the rest of this recycler's setup already lives in code, I'll assign a LinearLayoutManager(requireContext()) right after the adapter and add the import. A LinearLayoutManager is vertical by default, which matches the vertical divider. A test should open the dialog, let the messages load, and assert that visible row views exist with the expected texts. When there are no messages, it should assert that the list is empty.